The key visual home component (image banner and BRIXHUB video) no longer builds against the reorganized home modules. The shared content model, the margin spacer composable, and the home component type enum have all moved or been renamed. Every other home component is being moved onto the new layout. This one still uses the old names, so the home screen cannot compile. Bring it in line with the rest without changing what users see. An empty image URL should still draw nothing, missing or zero dimensions should still give a square image, and the top margin should still appear above both the image and the video.

Today `ImageContent` reads `media.urlValue`, `media.heightValue` and `media.widthValue`. It returns early when the URL is empty, before any spacing is emitted. It uses width divided by height as the aspect ratio only when both are non-null and non-zero, and otherwise falls back to 1f. It then calls `MarginSpacer(margin)` before the image box. `BRIXHUBContent` also reads `media.urlValue` and draws `MarginSpacer(item.componentNode.margin)` before the player box. The file imports `ComponentType` from `app.model.ComponentInfo`. The model and UI layers have been reorganized underneath it: `Media` now exposes `url`, `height` and `width`, the spacer is `TextLabel` in `app.shimmer`, and `ComponentType` now lives under `analytics.AnalyticsSource`. That move matches what the sticky tab view, the tile keyword component and `MainHomeViewModel` now import.

I'm keeping this a straight rename and leaving the logic alone. The early return, the non-null and non-zero guard on the ratio, and the spacer-before-box order all stay as they are. The `!!` after the null checks stays too; I'm not converting it to a local val here, so the change can be read purely as a move. The comment in `ImageContent` names the spacer, so it has to name `TextLabel` now. `ComponentType` is probably used somewhere else in this file for click analytics. I need to check that the constants it uses, such as `KEY_VISUAL`, exist in the new enum.

Other call sites that still use the old names will need the same treatment. The shown files already do this, and there are probably more. A test should pin down three things. An empty URL renders neither a spacer nor an image. A zero or missing width or height gives a 1:1 box. A normal pair gives width over height. `BRIXHUBContent` should still render nothing when `player` is null.